On the Invest screen, a failed network request for user status, balance, holdings or market items leaves the progress indicator spinning forever, so the screen looks stuck. Failures should clear the spinner. Separately, the per-holding analytics event name lowercases the currency symbol using the device locale, which can produce wrong event names on some locales (e.g. Turkish). It should be locale-independent.

In InvestFragment, each of the four Retrofit callbacks (UserStatus, ColendiUserBalance, InvestHoldingResponse, and the ArrayList of ColendiMarketItem) has an empty onFailure body. The progress indicator is probably shown before these calls and dismissed on the success path, but a network error or timeout never reaches that path, so the spinner stays up. The minimal fix is to call dismissProgress() at the start of each onFailure. I am not adding error UI or retry logic here. I should check whether a dismissProgress call while several requests are still in flight is harmless, and whether it is safe after the fragment detaches. Tests should pin down that a failure in any one of the four calls hides the progress.

The holding click handler builds "landing_holding_" plus the symbol with toLowerCase() and no argument, which uses the default locale. Under a Turkish locale, "BTC" still lowercases correctly, but any symbol containing an uppercase I would become a dotless ı and split the analytics events. Passing Locale.ROOT makes the result stable on every device and needs the java.util.Locale import. A test can set the default locale to tr-TR and assert that the event name is all ASCII.